The video controller no longer builds. It still calls the old engine facade and lazy-instance accessors, and uses method names that the two engine wrappers (the Bigo one and the Agora one) no longer have. Java code in the app cannot reach the controller cleanly either. It has no static way to get the singleton, the engine-type getter has an awkward name, and Java listeners cannot call the interface's default callback bodies. I want the controller wired to the wrappers' current APIs, with the engine-type switch behaving as before. It should be reachable as `getInstance()` from both Kotlin and Java.

Today every engine-facing method in AgoraVideoController branches on `engineType`, where 1 means the first engine. It then calls either `MegviSdkFacade.getLazyInstance()` or `AgoraRtcEngineWrapper.getLazyInstance()` with names like `prepare`, `start`, `resume`, `reset`, `muteRemoteAudioStream` and `dismissRemoteVideo`. The wrappers now expose `getInstance()` and a different vocabulary: `join`, `startMixing`, `resumeMixing`, `waitForFrame`, `muteAllRemoteAudio`, `setupRemoteView` and so on. Engine 1 is now BigoEngineWrapper, so the comment on `engineType` is also stale. The wrappers themselves already call `AgoraVideoController.getInstance().toRoleFlag(...)`, and LiveRoomEventHandler uses `getInstance()` and the `EventListener` type. The controller has to meet them.

I'll keep the structure as it is: one branch per engine in every method, and the same argument order in each call. The two wrappers still differ in `join`, where Agora takes the token before the role, so that comment stays and now names BigoEngineWrapper. Some pairings are odd, and I'm keeping them as they are. `setVideoProfile` forwards to `setMixingPitch`, `setLoudspeaker` to `enableInEarMonitor`, `getAudioVolume` returns `mixingDuration`, and the role getter returns `mixingPosition`. It's unclear why they line up this way, but changing what they do isn't part of this work. The same goes for the consumer connect and disconnect calls. They always pass the Bigo wrapper, whatever `engineType` is, and the disconnect still only runs when `cameraManager` is non-null. I'll also rename `roleValue` to `role`. Callers that read `roleValue` need a look.

For Java access I considered keeping the companion `instance` property and adding `@JvmStatic` to it. Java would then see `getInstance()` as well. But the Kotlin callers in the other files already write `getInstance()`, so a plain `@JvmStatic fun getInstance()` backed by the existing `lazyInstance` serves both languages with one spelling. `create()` still builds a separate instance.

`engineType_` would compile to `getEngineType_` in Java. I'll pin its getter name with `@get:JvmName("getEngineType")`. The private `engineType` var probably produces no getter of its own, so there should be no signature clash, but I'll confirm it compiles. The `onSize` and `onJoinState` defaults on EventListener are probably not reachable from Java implementers without jvm-default settings. A nested object with `@JvmStatic` methods of the same shape gives Java listeners something to delegate to. The bodies are empty, which matches the interface defaults.

There is one nullability edge. For engine 1 the controller casts to `GLSurfaceView?`, so a null view can be passed. BigoEngineWrapper's `setupRemoteView` needs to accept a nullable view for that call to compile, and that change goes with this one. The Agora branch still casts to a non-null `ViewGroup` and will throw on null or a wrong type, as the comment says. `joinChannel` still compares the raw role, not the mapped one, before `ensurePlayer()`. `resumePlayback` still starts the pending path when there is one and otherwise resumes.

Beyond a clean build, tests should check a few things. Each controller method should reach the expected wrapper method for both values of `engineType`. `joinChannel` should pass the token and role in the right order for each engine. A role of 1 should create the player. `setMirror` should map true to 1 and false to 2. `getInstance()` should return the same object on repeated calls, and a Java caller should be able to use `getInstance()`, `getEngineType()` and the default-callback helpers.